The enemy manager's sprite-list methods carry vague names like add, removeNpc, removeFromDrawList, refresh and getObstacles, which hide what each one actually does. They are being renamed across the codebase, and the vanish-finish path in EventNpc has to call the new names.

When an EventNpc finishes vanishing, it clears the vanishing flag and then works on CityScene's enemyManager. It takes itself out of the sprite list and out of the draw list, sorts the sprites array, and calls refresh. Only after that does it tell the script runner the step is done with onStepDone(2, 14). The manager's API is being renamed. Removal becomes removeSprite, draw-list removal becomes removeOverlay, and refresh, which probably just compacts the array once entries are removed, becomes compactSprites. ScriptRunner's add becomes addSprite, and PathMover's getObstacles becomes collectSpriteBounds. So this call site has to follow along, or it won't compile.

I'm only renaming here, so I keep the order exactly as it is: remove the sprite, remove the overlay, sort, compact, then notify. sortSpriteArray keeps its name. A test should confirm that a vanished NPC no longer appears in sprites or in the draw list, and that onStepDone(2, 14) still fires exactly once. Every other caller of the old names still needs a look.